The Javadoc in MainHomeFragmentTest starts with a "J9:" prefix, an internal tracking label that means nothing to someone reading the test. The comments should simply describe the behaviour being tested, so the tests read cleanly and stay understandable without outside context.

Two comments in MainHomeFragmentTest begin with "J9:". One is the class Javadoc describing the home tab's document feed. The other is on feedPagesRefreshesAndOpensDocument, which describes load more appending page 2, a pull reloading page 1 alone, and a tap opening DocumentActivity with "item". The prefix is an opaque label. It adds nothing a reader can act on, and it will go stale once whatever it referred to stops being tracked. I'm dropping the prefix and capitalising the first word so each sentence still reads properly. The wording after the prefix stays as it is, because it already states exactly what the tests check.

This touches documentation only, so test behaviour can't change and no new test is needed. Other test files probably carry similar "Jn:" prefixes. The same cleanup should be applied there for consistency, and I still need to look at them.